Loading the saved trips reads and parses every trip file in the cache directory synchronously, on whatever thread calls it. With many trips this blocks the caller, often the UI. Listing trips should happen off the main thread, in the same way that reading and deleting single trip files already do. The behaviour must stay the same: newest first, and files that don't parse are skipped.

Right now loadAll lists the directory's JSON files through JsonFileFilter(3). It runs parseTrip on each one, drops the ones that fail through runCatching, and sorts by key in descending order, all inline and blocking. fetch and load just forward to it. Reading and deleting single trips already go through suspend lambdas run with withContext(Dispatchers.IO), as TripFileReader and TripFileDeleter show. Listing is the odd one out. TripFilesLoader already exists for this purpose, so I plan to reuse it and not add a second copy of the parse-and-sort logic. loadAll becomes a suspend function that does withContext(Dispatchers.IO, TripFilesLoader(this, null)). The loader's type has to be cast to a suspend CoroutineScope lambda returning List<Config>, and that needs an unchecked-cast suppression. fetch and load become suspend as well.

Making these suspend affects every caller. The two tests wrap their calls in runBlocking. Other call sites, probably including whatever fills gpsEntries, also need to run inside a coroutine, and I still have to check them. The store test should pin down several things: results come back newest first, a corrupt 999.json and a notes.txt file are ignored, and after TripFileDeleter removes two trips only the remaining id is listed. The recording test should confirm that a saved trip loads back as an equal trip.